The view-binding classes look up their child views through constants on the drawable resource holder (DrawableRes), even though those values are view IDs. Layout files are likewise referenced through the ID holder. Because each constant lives in the wrong class, a reader cannot tell what kind of resource a value is, and it is easy to pass the wrong kind by mistake. IconRowBinding and the other binding classes should take each view ID from the ID resource holder, so the code says what it means.

Right now IconRowBinding.bind resolves its nine children one at a time: five ImageViews, the icon_layout LinearLayout and three TextViews. For each one it sets the local `id` to a constant from DrawableRes and then calls ViewBindings.findChildViewById. The `id` variable exists so the failure path can name the first child that was missing, as the method's comment says. That behaviour is correct. The trouble is only where the constants come from. first_icon, hint_text, tip_text, content_text and the rest are view IDs, yet they are read off DrawableRes.

The IdRes holder is being reorganised. Its layout entries, such as card_stats and text_panel, move into a separate LayoutRes holder, and it gains the R.id-backed fields, including tip_text and content_text. I could keep the constants on DrawableRes, but that would leave the confusion in place. So in this file I swap the import to IdRes and replace every DrawableRes reference in bind. Nothing else in the method changes: the nesting, the reassignment of `id`, the casts and the rule that the root is cast last all stay as they are. I still need to confirm that IdRes defines every name this file uses, namely first_icon through fifth_icon, icon_layout and hint_text. None of these appear in the part of the holder I have reviewed so far. The other bindings, such as ImagePanelBinding, CardStatsBinding and TextPanelBinding, change the same way. Those that inflate layouts switch their inflate calls to LayoutRes.

A test should inflate this layout and check that bind returns a non-null binding with all nine fields filled. It should also remove one child, for example the fifth icon, and check that the error reports that child's ID. That confirms each lookup now resolves the real view ID.